When a player taps a remote push notification and the tap launches the game, the engine should learn about the tap even though it has not yet registered to receive push events. The notification's title, message and custom params need to reach the engine as a click, or gifts and similar push-driven flows never get handled.

JuggernautWars now starts the SDK itself, and the bridge in MRGServiceCpp reports SDK events to the engine. The other tests already reflect this: they build the activity rather than calling MRGService.service directly, and some of them check engineLog for lines such as onLoadServerDataDidFinished. A tapped push works differently. Its data arrives in the launch intent, with MRGSNotificationTitle, MRGSNotificationMessage, MRGSNotificationId and a msgBundle holding ref and params. That intent is processed while the activity is being created. The engine only calls MRGServiceCpp.initPush later, from native code, to set the push delegate, so a click handled at launch probably has no delegate to receive it and is lost. Sending it right away cannot work, so the bridge has to keep the click and hand it over when initPush runs.

The replay has to happen exactly once and must keep the params JSON intact. It should also say the notification is a remote one, which appears as false in the engine line. I will add a test to JuggernautWarsTest that builds the activity with such an intent and then calls initPush. It should assert the exact onClickOnNotification line the engine receives, with id, title, message, the flag and params, so any change to what the bridge forwards makes the test fail.